The project window lacks a Preferences action and any place to customize keyboard accelerators. Shortcuts a user has saved should take effect on menu items as soon as the window opens, not only after they open the customization dialog.

Right now ProjectViewer registers the pane actions, About, and the primary and secondary actions, but it has no PREFERENCES or ACCELERATORS action. Nothing pushes stored key bindings onto the registered actions either. So the menu entries have nothing behind them, and a shortcut kept in accelerators.xml is probably never applied. I'll register a SettingsAction for PREFERENCES using app.getFileMonitorInstance(). For ACCELERATORS I'll register an AcceleratorsSettingsAction. It takes a history built from the current SettingsHolder, the default bindings, the registry, the bindingContext and fileOps.

Order is the subtle part. The loop that calls fileOps.update on every action in getRegistry().getAll() has to run last. If it ran any earlier, it would miss ACCELERATORS itself.

The window's shell and menu wiring in DefaultProjectWindow changes as well. I still need to check that the install it does there fits these registrations.

A test should save a stroke for ActionIds.PREFERENCES and restart the session. Then it should check that after update the action's keystroke and the menu item's accelerator match.